In the history list, tapping a row's check button marks the entry as selected, but tapping it again does nothing, so a user who selects an entry by mistake cannot undo it. The button should switch the entry between selected and unselected on each tap.

Today the click listener on check_button, which convert sets afresh on each bind so recycled rows act on their current HistoryBean, calls item.setSelected(true) and then notifyDataSetChanged. Selection is one-way: once an entry is selected, nothing in this handler can clear it. The fix is to flip the flag, setting it to the negation of item.getSelected(), and keep the full rebind so the icon follows the new state. I keep notifyDataSetChanged rather than notifying a single position. It matches what the comment already describes, and I'd rather not change how rows are refreshed as part of this fix.

The comment above the listener says taps only set selected, so it must be reworded to say they toggle. getSelected probably returns a primitive boolean. If it returns a Boolean that can be null, negating it would throw, so that return type needs a look. Code elsewhere that counts or acts on selected entries may have assumed selection only grows, and should be checked. A test should tap the same row twice and confirm the item ends up unselected with the matching icon. It should also confirm that toggling one row leaves other rows unchanged.